The live chat wrapper no longer builds against the current dependencies. The chat library's engine now exposes a named entry point with descriptive methods. The app config reports the environment through properties instead of methods. The short-truncation helper has moved and is called as a plain function. The chat room implementation has renamed its constructor and send parameters. I want this class updated to those APIs while it behaves exactly as it does now: the same phase selection, server setup, initialization order, validation and artist/manager send rule. Nothing else in the app should have to change.

Today the class reaches the chat engine through a factory object whose name and method names (a, k, e, o, j, n, d) give no hint of their purpose. It picks the phase by calling isDev(), isQa() and isStage() on AppGlobals.config. It logs the token through an extension truncateShort from an older package. It builds EvleraLiveChatImpl with memberId and lastMessageId and sends with message and isArtist. Each of these now fails to resolve, because the library, the config and the helper expose different shapes. Nearby repository code is also moving from AppConfig to AppGlobals, so I'm aligning with that.

I'm mapping each call one to one. The factory becomes LiveChatEngine, and each a() becomes getInstance(). The former k becomes setSessionServers, and it now receives a mutableListOf with the same host, because the new signature probably wants a mutable list. The former e becomes setSessionServer, o becomes init, j becomes enableLogcat(false), n becomes changePhase, and d becomes setUserKey. The engine property's type changes to LiveChatEngine, and the lazy still resolves the shared instance. I'm keeping the local engineFactory variable, not inlining getInstance everywhere, so the structure of setServer and initialize stays easy to compare with what runs today.

Order matters, and I'm keeping all of it. setSessionServers must still run for every phase before the when expression, whose else branch returns early for production. Production therefore gets the session server list but never calls setSessionServer. In initialize, init and enableLogcat still come first, then changePhase, then setServer. In currentPhase, the dev, QA and stage checks keep their order, so the first match still wins when more than one flag is true. In init, the empty-argument checks still throw before setUserKey and setAccessToken, so a rejected call leaves the engine, the token and memberId unchanged.

For the helper, I'm switching the import to the top-level truncateShort and passing the token as an argument. The log text keeps the same format. For EvleraLiveChatImpl, the renamed parameters are myMemberId and displayName. I'm passing the same values as today: memberId to the first, and lastMessageId to the second. Whether displayName is really meant to carry the last message id still needs a look in the implementation, since the name suggests something else. For sendMessage, message becomes text, and the ARTIST-or-MANAGER expression moves to isForced unchanged. What isForced means on the implementation side also deserves a check, to confirm it matches the old artist flag.

Outside this class, every other caller of the old engine names, of the config methods and of the old truncateShort import has to move too. That excludes the repository switching to AppGlobals.buildConfig.platform, which used AppConfig rather than any of those. The EvleraLiveChatImpl constructor and sendMessage signatures must really match the new names, or the named arguments won't compile.

Tests should pin down a few things. currentPhase should map each config flag to DEV, QA, STAGE or PRODUCTION in that precedence. setServer should always call setSessionServers with the single host, and should call setSessionServer only for non-production phases. init should throw on an empty memberId or token without touching the engine's user key or the access token. sendMessage should set isForced true only for ARTIST and MANAGER, and should throw when called before join.